After a refused login, retrying with the right password misbehaves. The new attempt reacts to the old refusal instead of waiting for its own answer, and a successful retry can open the outlet screen more than once. Each attempt should show loading until its own result arrives, then open the outlets once.

`_loginState` starts as `UiState.Loading`, but `login()` never resets it. The existing comment says as much: later calls never go back to Loading. So after a 401, the flow still holds that Error when the user retries. The activity starts a fresh `lifecycleScope.launch { loginState.collect {...} }` for each press. Because a StateFlow replays its current value, the new collector sees the stale Error right away and ends loading before the new request answers. The collector from the first attempt also stays alive. When the retry succeeds, both collectors see Success and each can start OutletActivity.

My fix is to set `_loginState.value = UiState.Loading` synchronously at the top of `login()`, before `viewModelScope.launch`, and rewrite the doc comment to match. That way any collector started after the call sees Loading first, never the old result. I could instead filter stale values in the activity, but resetting the state keeps the meaning in one place. The duplicate screen is a separate problem. For that, the activity keeps a `loginJob` and cancels the previous one before launching a new collector. Overlapping network calls still race, as the existing comment notes; I am not changing that here. The test should cover two steps. First, a refusal, then a retry that is still loading. Second, the retry opens exactly one OutletActivity, and nothing else starts after the looper idles.